The story screens are swapped. When a player picks a statue and starts a hero, whether by resetting it or by confirming the selection, the game loads the ending story instead of the opening one. When the final boss fight ends, the opening story plays instead of the ending. New players are shown the ending before they have played, and finishing the game gives no proper conclusion. Starting a hero from statue selection should play the opening story, and defeating the final boss should play the ending. The rest of the flow should stay as it is.

Today, in the statue select screen, both paths that start play queue `new LoadingScreen(new StoryEndScreen())`. One is the button branch that calls `GameState.resetHero(selectedIndex)` and `setSlot(0)`. The other is the confirm case that calls `setCurrentHero(selectedIndex)` and `setSlot(0)`. In `BossAi.applyEvent`, event 89 does the reverse and shows `new LoadingScreen(new StoryScreen())`. The two story classes have simply been wired to the wrong triggers. The fix is to swap them back. The statue screen imports and constructs `StoryScreen`, and `BossAi` imports and constructs `StoryEndScreen`. The `LoadingScreen` wrapper and the way each caller attaches it stay unchanged: `getScene().addChild` here, `getScene().show` in `BossAi`.

I could instead rename the two story classes so their names match what they show. But other code probably refers to them, and their behaviour already fits their names. The triggers are what is wrong, so changing the call sites is the smaller and clearer fix. I need to check every `LoadingScreen(new Story...)` construction in the project, not only these two files, so that no third trigger still points at the wrong screen.

This file also has to follow an API change in the view classes. The method that pushes the selected child into `statueView`, used in both places that refresh the selection panel, is now called `getPosition` rather than `setSource`. `ProfileScreen` is changing from `refresh` to the same name. It is an unclear name for an update call, but the calls must match the new signature or the file will not compile. The arguments stay the same, `GameState.getChild(selectedIndex)`. The surrounding updates to the photo, name, level and description labels stay exactly as they are.

A test should pin down three things. Confirming a hero and resetting a hero each queue a `LoadingScreen` that wraps a `StoryScreen`. `BossAi` receiving event 89 shows a `LoadingScreen` that wraps a `StoryEndScreen`, and other events show nothing. After a left or right selection change, the statue view holds the child for the new index.